The tab tests for More, Subs and Home build each tab's activity on its own with Robolectric and then make the tab host its parent by hand. A real tab is not created that way, so these tests may not reflect how the app actually behaves. Each tab should instead be started inside the tab host the way its TabHost starts a tab's activity, so the tests check real behaviour.

Right now PS_MoreTabTest builds PS_MoreTab through Robolectric.buildActivity, uses shadowOf to give it the PS_TabHostActivity as its parent, and runs setup() on the controller. The comment claims this matches "an app adding it", but the parent is a shadow-only override. The activity never goes through the host's LocalActivityManager, so the lifecycle and parent wiring come from Robolectric and not from the framework. I'd rather have the tab hosted for real. I start it with tabs.getLocalActivityManager().startActivity using the host's tab id constant, PS_TabHostActivity.MORE_TAB, and read the activity back with getActivity under the same id. No tab is added to the TabHost, so the host's tab count stays as it is.

This drops the Robolectric, ActivityController and shadowOf imports. The list and slide assertions that follow should still hold. The same switch goes into the Subs and Home tab tests. The Home test also loses its "held inactive" case, which depended on stepping the controller by hand, so it now only checks that starting the Home tab finishes the host. I should make sure MORE_TAB can be reached from the test. I should also confirm that startActivity drives the activity through resume, since the later assertions depend on it.